The composable wrappers in app.ui.home, such as RetryActionComposable, are written against unclear short names. They implement K2.p_2, compute changed flags with R.d_2.Q and return t2.M_2.a. That makes them hard to read and hard to compile against the real Compose and Kotlin runtime. These classes should use the standard Kotlin function interfaces, unit value and Compose changed-flags helper. Routing behaviour and arguments must stay exactly as they are today.

RetryActionComposable is a two-argument callable. It switches on size: cases 0 and 1 call MovieDetailScreen.MovieDetailRoute, and case 2 and the default call SeriesScreensKt.SeriesScreen. Each call passes controller, viewModel, itemId, the composer and R.d_2.Q(1), and the method returns t2.M_2.a. The names K2.p_2, R.d_2.Q and t2.M_2.a are unclear. From how they are used, they probably map to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes in the package, such as MovieActionComposable, MovieItemComposable and SeriesActionDispatcher, follow the same pattern. They also use K2.a and K2.l_2 where Function0 and Function1 fit.

I'll change this file to implement Function2, call updateChangedFlags(1) in every branch and return Unit.INSTANCE, adding the three imports. I won't touch the switch structure, even though cases 0 and 1 and cases 2 and default are duplicates. Merging them is a separate cleanup and would blur a rename-only change. The same rename has to go through the sibling files, including their constructor parameter types and casts, and through stale comments that still mention K2.a. Any other callers that build these objects or cast to the old interface still need a check. Once K2.p_2 is gone from one place, mismatches turn into compile errors.

A test should build RetryActionComposable with each size. It should confirm that 0 and 1 reach MovieDetailRoute, that 2 and a larger value reach SeriesScreen, and that itemId arrives unchanged. It should also check that invoke returns Unit.INSTANCE and that the changed-flag value matches updateChangedFlags(1).